The wave animation view keeps redrawing itself after its animation has been stopped or after it leaves the screen, because pending redraw messages keep rescheduling. It should stop cleanly when told to or when detached. If it is still meant to be animating, it should resume when reattached.

Right now the view's handler calls invalidate() on every message and, when isPlayFinish holds, posts another message 5 ms later. That makes a self-sustaining loop. stopAnima() only sets islooping to false. Nothing in handleMessage checks that flag, and nothing removes queued messages, so the loop keeps running. Detaching from the window doesn't touch the handler either. So a removed view keeps getting invalidated and stays referenced by the handler's queue, which probably leaks the view and its context.

I'll have handleMessage bail out early when islooping is false, and have stopAnima() remove pending messages for what 0. In onDetachedFromWindow I'll clear the queue. In onAttachedToWindow, if islooping is still true, I'll clear the queue and post a fresh message after 500 ms so the animation picks up again without doubling the loop. Checking the flag alone would be enough to end the loop eventually, but removing messages stops it at once and releases the reference. A test should confirm that no further invalidations happen after stopAnima() or after detach, and that reattaching a still-looping view restarts exactly one loop.